In the sphere-trade achievement mixin, the held-item check passes `WeldaRex.SPHERA_VILLIGER.get()` through an explicit `(Item)` cast, and the class imports `Item` only for that cast. It is cleanup noise, and removing it should leave the trade and award behaviour exactly as it is.

Today the mixin returns early unless the merchant's trading player is a `ServerPlayer` holding the sphere in either hand. It checks this by calling `m_150930_` on the main-hand and off-hand stacks, casting `WeldaRex.SPHERA_VILLIGER.get()` to `Item` each time. The registry object's `get()` probably already returns an `Item` or a subtype, so the cast adds nothing. The `net.minecraft.world.item.Item` import exists only to support it. I'm making the same cleanup in the DonMateo name mixin, so this is part of a wider pass rather than a one-off.

I'll drop both casts and the import, and leave the condition itself unchanged. It still returns when neither hand holds the sphere, and the later offers checks stay as they are. I still need to confirm that `SPHERA_VILLIGER`'s declared type resolves to `Item` so the call compiles without the cast. A test should confirm that a holder in either hand still passes the check and a player with the sphere in neither hand does not.